The member header test in RequestHeadersTest, memberRequestsCarryTokenAndSwitchedLocale, checks two unrelated things. It checks that a logged-in member's requests carry the session and the default headers. It also checks that requests send "zh" after a language switch. The language half does not use the menu. It copies the menu's steps by hand in the test, so it checks that copy rather than the app. I want this test limited to member requests carrying the token and the usual headers. The class comment should not refer to "Issue 3". A failure here should then point to headers only.

Today the member test seeds a login and reads MP_TOKEN from Hawk, asserting it is not empty. For the recorded unreadCount request it checks that platform is "Android", locale is "en" and the status is 200. It then goes on: it puts "zh" into MP_LOCALE_LANGUAGE and calls HelperUtil2.setLocaleForBothLingverAndAPI with Locale.TRADITIONAL_CHINESE. It clears the recorded requests, relaunches the app, and asserts that every request carries locale "zh" and the Bearer token, and that unreadCount is requested again.

The trouble is the second half. Its own comment says it copies "what the menu's language switch does before the app restarts". So it tests a hand-made copy of the menu's steps, not the menu itself. If the menu changes how it switches language, this test keeps passing. It also ties the header test's result to the locale machinery. One option is to split the switch into its own method in this class, but that keeps the same copied steps. I'd rather drop it here, and the language switch should be checked through the menu itself. I still need to confirm such coverage exists before relying on it.

With that half gone, I rename the method to memberRequestsCarryToken. The platform, "en" locale and 200-status checks stay, as do the login and token lookup before them. Several imports then go unused: assertNotNull, java.util.Locale, RuntimeEnvironment and HelperUtil2, so they go too. The class javadoc drops its "Issue 3:" prefix and keeps its description of the recording server in front of the backend. ApiErrorsTest drops the same kind of prefix, and the sibling test classes move to an AppHost.Backend rule. Whether this class's own backend setup should follow still needs a look.

The remaining test should pin down three things. A seeded member has a non-empty token. A member request reaches the server with the platform and default locale headers. The server accepts the session with a 200.